The category service in the homepage module does not build against the Retrofit and RxJava libraries the app actually uses. Its annotations and return type point at unclear packages. It should declare the same GET endpoint with the `categoryId` query parameter, using the real library types.

Today `CategoryService` imports `h.c.f_2`, `h.c.t` and `io.a.l`, and passes the path and query name through a named `a =` argument. Those names probably do not resolve to anything on the classpath, so `fetchCategory` cannot compile. `CategoryRepository` and `FeaturedApi` have the same problem and need the same treatment. I could rename every usage to `GET`, `Query` and `Observable`. Instead I'll import `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable` under the existing aliases `f_2`, `t` and `l`. That keeps the declarations and the repository's `l<...>` types unchanged and the edit small.

Retrofit's annotations take their argument as `value`, not `a`, so it becomes positional. The path "/index/getByCategory" and the "categoryId" query name must stay exactly as they are. A test should pin down that one call to `fetchCategory` sends one GET to that path, with `categoryId` as its only query parameter.